The offer model that the event-details offer list uses names its fields differently from the promotion and event data they come from. A promotion's startPrice becomes priceMin, its expirationDate becomes endDate, and its priceRange becomes label. Worse, the promotion's suppressWaitingRoom flag lands in a field called isQueueEnabled, which reads as roughly the opposite of what it holds. Anyone reading or consuming an AXSOffer has to keep translating names and can easily get the waiting-room behaviour backwards. The offer's properties should use the same vocabulary as the promotion data, so the meaning of each value is obvious wherever it is read.

OfferManager builds AXSOffer values in two places. getOffer maps an AXSEvent.Promotion, and getImplicitOffers builds a "tickets" offer and an "accessible" offer from the event's ticketing URLs. The promotion's fields go into AXSOffer parameters with different names. startPrice goes to priceMin, maxPrice to priceMax, expirationDate to endDate, priceRange to label, and startDate to onsaleDate. The most misleading pairing is isQueueEnabled, which receives promotion.suppressWaitingRoom == true, so a true value actually means "skip the waiting room". offerSupported = true is the only thing marking an offer as coming from a promotion. The implicit offers set isQueueEnabled = false and never pass offerSupported.

I could leave the model alone and add comments, or add translated accessors. That keeps two vocabularies alive and leaves isQueueEnabled's meaning wrong at every call site. Renaming the AXSOffer properties to match the source is cleaner, even though it is a breaking change for anyone using the model. The new names are startPrice, maxPrice, expirationDate, price, onsaleStartDate, presaleStartDate, suppressWaitingRoom and isPromotion. With those names, both builders here become direct, readable assignments. No values change: every argument keeps its current source, and only the parameter names move.

Some edge cases need care. A null suppressWaitingRoom on a promotion must still come out as false, so the == true comparison stays. The implicit offers keep suppressWaitingRoom = false and rely on the default for isPromotion, so I need to check that AXSOffer's default for that parameter is false. The placeholder AXSTime() stays as the promotion's presaleStartDate and as the implicit offers' expirationDate. Prices for implicit offers are still parsed with format.parse from the event's ticketMinPrice and ticketMaxPrice strings.

Beyond this file, the AXSOffer class itself has to be renamed. Every reader of its old properties also needs updating: the offer UI, any logic that decides whether to show the queue, and existing tests. Those readers probably exist outside this file and still need a look. A test should check a few things. A mapped promotion's fields land in the matching AXSOffer properties. suppressWaitingRoom is true only when the promotion's flag is true, and false when it is null. isPromotion is true for promotion offers and false for the tickets and accessible offers.